The card page test suite checks that goods cards (1+1, 2+1, 2+2) with no list hide their content. It does not check a ball card (type 33) whose payload carries an explicit null list. That case should get the same coverage: the card should render with its content area hidden, not crash or show an empty shell. The existing empty-page test should also prove this. The deal cell check in that test, where the activity has no current session, must keep working after the new card is placed ahead of it.

The empty-data fixture EMPTY now feeds page P_EMPTY with three goods cards, codes 23, 24 and 25, each with an empty object. It then adds a deal cell, code 18, whose list has a single entry with leftStyle and rightStyle of 3. The test goodsWithoutAListHideAndADealWithoutASessionShowsNoCountdown opens the page, lays the RecyclerView out at 1080 wide, and loops over adapter positions 0 to 2. At each it asserts that cardContent is GONE. It then takes position 3 as the deal cell and looks at its inner rv_jigsaw. Ball cards are not exercised here at all. An explicit "list":null is a different input from a missing key, and the ball card binder probably needs a look to confirm it treats both alike.

I am adding {"33", "{\"list\":null}"} right after the goods entries, so the three hidden-card checks become four in a row. The loop bound goes from 3 to 4. The deal cell moves from adapter position 3 to 4, so the findViewHolderForAdapterPosition call for rv_jigsaw must follow. I could append the ball card after the deal cell and leave the indices alone. Then the hide checks would no longer sit in one contiguous block, and the loop would not cover them. Inserting it keeps the structure simple.

The fixture comment and the test name both need to say that ball cards are covered too, so the name becomes goodsAndBallCardsWithoutAListHideAndADealWithoutASessionShowsNoCountdown. What the test should pin down is that a type-33 card with a null list binds without error and reports cardContent as GONE. The deal assertions stay as they are: the price text fills, and ll_limit_purchase_left is GONE.